When a revenue posting (escriturarReceita insert, remove or alter) fails partway, for example because no caixa exists for the day, the rows already written before the failure are still committed. This leaves partial bank movements and journal entries in the books. A failed posting should leave nothing behind. Its own exception should still reach the caller, and a successful posting should commit as it does today. This applies to every contabilização class that has these self-transacting receita wrappers.

Each of the three Acesso-taking wrappers, escriturarReceita_inserir, _remover and _alterar, opens a transaction with acesso.novaTransacao(). It delegates to the overload that takes the EddyConnection, then calls trans.commit() unconditionally in finally. The commit is wrapped in a try/catch that only prints. A thrown inner call still gets its earlier statements committed, and the exception then propagates. The javadoc on the insert even describes this behaviour, so it is deliberate but wrong.

I'll track success with a local flag that is set after the inner call returns. In finally I commit when the flag is true and call trans.rollback() otherwise, inside the same print-only catch. The caller still sees only the original exception. I considered adding a catch block that rolls back and rethrows. I prefer the flag because it also covers Errors and keeps the existing finally/close structure the same in all three methods. Commit failures, rollback failures and close stay print-only, and I'll update the javadoc to say so. The same pattern exists in the sibling classes, including Contabilizacao2013 and Contabilizacao2014, which catch SQLException rather than Exception. They need the same edit, with their comments corrected as well.

A test should post a REO receita with no caixa for the day through the Acesso wrapper. It should expect a RuntimeException whose cause message is "Caixa não encontrado." and then assert that CONTABIL_MOVIMENTO_BANCO has zero rows for the exercício and órgão. I'll add this in both the ContabilizacaoTest and ContabilizacaoAnualTest suites.